The multi-purpose callback class that backs menu hover, toolbar menu-mode changes, ViewPager2 accessibility paging, activity results and task-completion latches does not implement the real AndroidX and Play services callback interfaces. Its method names are ones the frameworks never call, and it reaches into widget internals through fields with unclear meanings. As a result it cannot be handed to the menu, accessibility, activity-result or task APIs as a real listener, and it breaks whenever those internals differ. It should implement the standard public callback contracts and use only public widget APIs, with the same behaviour in each case.

Right now `GestureHelper` implements a set of interfaces whose names carry no meaning: `MenuCallback`, `p2_2`, `h1_2`, `ViewCommand`, `SuccessListener`, `FailureListener`, `CancelListener` and `androidx.activity.result.c_2`. Its methods are named `a`, `i`, `f`, `togglePanel`, `goToPreviousPage`, `onComplete` and `onLoaded`. The bodies make clear what each one is for. Hover enter and hover exit on a `CascadingPopup` handler. A toolbar menu-mode change. A "previous page" accessibility command on a `ViewPager2`. An activity-result callback that reads the "aaa" extra. Three ways to count down a `CountDownLatch`. None of these matches the real interface it stands in for, so the frameworks cannot call any of them.

The fix is to declare the actual contracts and rename each method to match. That means `MenuBuilder.Callback` with `onMenuItemSelected` and `onMenuModeChange`, and `MenuItemHoverListener` with `onItemHoverEnter` and `onItemHoverExit`. It also means `AccessibilityViewCommand.perform(View, CommandArguments)` and `ActivityResultCallback.onActivityResult`, plus `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener` from gms tasks. I'm also adding `InstanceProvider` to the list, since it is already imported here. I still need to check that a matching method exists for it. `m21` has an unclear name and I'll leave it as it is. The constructor that builds a `GestureDetector` should take the real `GestureDetector.OnGestureListener` and not the local `GestureListener`.

The bodies also read internals I don't want to depend on. The pager check uses `viewPager.G` and moves with `viewPager.c(previousItem, true)`. Those map onto `isUserInputEnabled()` and `setCurrentItem(previousItem, true)`. The result is still reported as handled either way. The activity result uses `.q.getExtras()`, which becomes `ActivityResult.getData().getExtras()`. That call can throw if no data intent comes back, but the old code had the same exposure, so it's unchanged here. The 280 ms delayed post stays as it is.

The toolbar case needs the most care. `togglePanel` currently reaches through `wrapper.a.p` to the `ActionMenuView`, then through its field `I` to a presenter, and calls `g()` on it. It null-checks both steps along the way. I could keep that chain with real field names, but those fields are package-private. `ToolbarWidgetWrapper.isOverflowMenuShowing()` is the public way to ask the same question, and it probably handles the missing-view cases internally. What follows stays the same: if the overflow is showing, it calls `onPanelClosed(108, menu)`, otherwise it goes through `onPreparePanel`.

This can't be done in one file alone. `ToolbarActionBar` has to hold a real `ToolbarWidgetWrapper` and install `GestureHelper` as its menu callback through public setters. `MultiCallbackHandler` and `MainListener` also implement the same activity-result interface under the name `f`, so they need to switch to `ActivityResultCallback.onActivityResult` at the same time. The doc comment on the latch constructor should name `onCanceled`, `onSuccess` and `onFailure`.

Tests should cover the following:
- Hover enter clears all pending callbacks on the popup handler.
- Hover exit removes only those tokened with the menu.
- `onMenuItemSelected` returns false.
- `perform` returns true and leaves the pager where it is when user input is disabled, and moves back one page when it is enabled.
- Whichever of success, failure or cancel fires first drops the latch to zero, and later calls change nothing.
- `onMenuModeChange` calls `onPanelClosed(108, menu)` when the overflow is showing.
- An activity result carrying an "aaa" extra posts a delayed action on the main looper.